The static initializers in the alerts lambda cache classes build ComposableLambdaImpl instances with the lambda body first, then the key, then the tracked flag. The Compose runtime we build against expects a different order. The alerts screens' cached composable lambdas need to construct correctly against that runtime again.

Each static block in AlertsButtonLambdaCache calls new ComposableLambdaImpl(body, key, tracked). It does this for alertsFooterLambda, for alertsDialogLambda, and for one instance that is built but never stored. The runtime we now compile against probably declares its constructor as (key, tracked, block). So these calls no longer match. The fix is to move the body argument to the end and keep each key and its false flag exactly as they are. Any other change to the keys or flags could alter how composition identifies these lambdas.

I could add a factory helper to hide the argument order, but every call site just creates an instance directly. Reordering the arguments in place is the smallest change. The same call shape also appears in AlertsLambdaCache, AlertsTopBarLambdaCache and the LazyColumn item in CallbackLambda, which passes true. All of those need the same reorder. I'll also search the project for any remaining calls in the old order. A test should load each cache class and check that each stored lambda is non-null and invokes the intended body.